The section lambda that dispatches to the options section, the two animated-visibility helpers and the calendar month view no longer builds. The range type used by the options section and the four values passed to the calendar are now generic, and the calendar's month-drawing composable has been renamed. This class still refers to them as raw, non-generic types and calls the old calendar function name. It needs to compile against the updated declarations and keep routing each variant to the same target with the same arguments, so that screens built with it keep working.

Right now ComposeSectionLambda keeps every argument other than enabled, flags and modifierBits in a few generic slots (title, content, state, colors, label, actions) and casts them back in invoke based on the variant number. Variant 2 casts colors to be.i_2 and passes it as the range to ScreenSections.optionsSection. The last branch casts state, colors, label and actions to Ad.h_2 and calls CalendarKt.calendar. The public constructors for variants 2 and 4 declare the same raw types in their parameter lists.

The need comes from the declarations this class depends on. be.i_2 probably now has one type parameter and Ad.h_2 two, so the raw references fail to compile in Kotlin, and the calendar composable is now called MonthGrid. I only need this file to catch up: the constructor signatures, the casts and the call name.

Star projections are the right fit. The class erases everything to Any? anyway, and nothing here reads or writes values of the type arguments, so be.i_2<*> and Ad.h_2<*, *> say exactly what is known. Giving the class its own type parameters would spread through every construction site for no benefit, and casting to specific arguments would only add unchecked-cast warnings while claiming more than the code knows. The casts to star-projected types are checked at the class level only, which matches how the raw casts behaved. I still need to check that optionsSection and MonthGrid accept star-projected arguments. If they declare concrete or invariant type parameters, the call sites might need a bound or an explicit type argument. That is in the other declarations, and I should look before assuming it compiles.

The branch layout, argument order and the composer, q1 and t pass-through stay as they are. Variant 2 still passes the modifier from content and the list from actions, and variant 4 still puts the third Ad.h_2 in the label slot. A test should build each variant through its public constructor and confirm that invoke reaches the right target with the arguments in their original positions. For variant 4 especially, it should confirm that the four values reach MonthGrid in order, since the label-slot reuse is easy to break.